The recursive search for a shown text view whose text exactly matches a given string exists twice, once in Screen.find and once as a private helper in AppDriver. The two copies can drift apart, so lookups should behave the same through one shared implementation.

Screen.find walks the view tree itself. It returns null for any view that is not shown. It returns the view if it is a TextView whose text equals the given string exactly. For a ViewGroup it recurses through the children in order and returns the first match. AppDriver has a private find with what looks like the same body. The duplication exists only because the AppDriver helper is private. I will make AppDriver.find public, give it a short doc comment, and have Screen.find delegate to it.

I am not moving the logic the other way into Screen, because AppDriver already depends on its own helper internally and keeping it there touches the fewest callers. With the loop gone, Screen no longer uses ViewGroup, so that import goes. Before deleting Screen's copy I still need to confirm the two bodies really match, including the isShown check and the exact string comparison. A test should pin down that hidden subtrees are skipped, that only exact text matches, and that the first match in child order wins.